The player's gesture handling is split across packages. The live player base uses a gesture handler and its touch and hover event types from one package (coreplayer.common.gesture), while the VOD-side dynamic player uses touch and hover events from another (coreplayer.api.event). Anyone working on touch or hover behaviour has to know which set each player uses. The gesture code is being consolidated into a single home under the coreplayer control layer. This file needs to move onto the consolidated gesture handler and event types so that both players share one vocabulary. Scroll, click and hover behaviour must not change.

Today LivePlayerBase imports GestureHandler, HoverEventType and TouchEventType from coreplayer.common.gesture. It creates a GestureHandler in its constructor and keeps it in the private eventHandler field. In the event dispatch switch, EVENT_TYPE_TOUCH_EVENT checks whether objArr[0] is a TouchEventType and switches on its constants. Click and double click go one way. The left and right scroll up and down cases call handleLeftScrollUp and its siblings with the activity, but only when layoutController is non-null and full screen. EVENT_TYPE_HOVER_EVENT does the same with HoverEventType, for example EVENT_BOTTOM_BORDER_ENTER in full screen.

The need is consolidation. The gesture types now live in coreplayer.control.gesture. HoverEvent there is a plain enum with the single constant EVENT_BOTTOM_BORDER_ENTER. Alongside it sit GestureEvent and GestureController. DynamicPlayer is also moving off the api.event TouchEvent and HoverEvent. Once both players import from the same package, whoever posts a touch or hover event has to post instances of the new types. If this file keeps checking the old ones, its instanceof tests quietly fail and gestures stop working, with no error. So this file has to move in the same step.

I'll do a straight rename here rather than keep adapters or alias the old types. Bridging the old enums would keep two vocabularies alive, which is exactly what the consolidation removes. The eventHandler field type and constructor call become GestureController. The scroll calls become onLeftScrollUp, onLeftScrollDown, onRightScrollUp and onRightScrollDown, with the same activity argument. The instanceof checks and casts become GestureEvent and HoverEvent. The full-screen guards and the case structure stay exactly as they are. I'll keep the local names touchEventType and hoverEventType; renaming them adds noise with no benefit.

The main edge case is constant names. The switch labels (EVENT_CLICK, EVENT_DOUBLE_CLICK, the scroll constants, EVENT_CENTER_SCROLL_UP, EVENT_BOTTOM_BORDER_ENTER) have to exist with the same spelling on the new enums, or the file won't compile. I can confirm that for HoverEvent. For GestureEvent it still needs a check. Separately, the existing comment warns that an empty objArr throws on objArr[0]. I'm not changing that here.

Other places need to follow. Whatever emits EVENT_TYPE_TOUCH_EVENT and EVENT_TYPE_HOVER_EVENT must send GestureEvent and HoverEvent values. The old common.gesture and api.event types should be removed, or at least have no remaining users. I also need to confirm that GestureController's on* methods take the same activity parameter and keep the brightness or volume side effects that the old handle* methods had. That is probably the case, but it needs a look.

For tests, I want to pin that posting a GestureEvent scroll constant while in full screen calls the matching on* method exactly once. I also want to check that nothing is called when not in full screen or when layoutController is null, and that clicks still reach the existing click path. For hover, posting HoverEvent.EVENT_BOTTOM_BORDER_ENTER in full screen should trigger the same bottom-border behaviour as before. Finally, a test that posts an object of the wrong type should show it is ignored rather than miscast.